The quick-login sequence (open the login screen, choose quick login, confirm in the dialog, pick the first server, wait for the login callback) is written out twice: once as a private helper in the screen-look tests and once inline in the user-center test. Any test that starts from a temporary account has to copy it again. There should be one shared way to do this so the tests stay in step when the login flow changes.

Right now ScreenLookTest has its own private quickLogin that calls GameProxy.getInstance().login with an empty string, clicks "hjr_quick_login" on the next screen, clicks the same id inside ShadowDialog.getLatestDialog(), calls pickServer(screen, 0), and then waits until calls contains "loginCallBack 1". UserCenterTest.bindsATemporaryAccount repeats those same steps inline, using the fully qualified ShadowDialog name. Both classes extend SdkScreenTest, which already has the other screen helpers, so I'll move the method there as a protected helper, import ShadowDialog in that class, delete the private copy, and have the user-center test call it.

The existing helper just above it waits on a count of "loginCallBack 1" compared with a login count taken earlier. I'll keep the quick-login check as calls.contains, as both callers have it today. That means it only works the first time in a test. Both tests should still pass unchanged. That is the check, since nothing new is being tested.